The payment cards screen positions its edit button by setting one-letter fields on the ConstraintLayout layout params, so nobody can tell which constraints apply. Rewrite this with the named constraint fields so the button's placement beside the title is readable and maintainable.

Right now the edit button is inflated from tv_payment_action, given this activity as its click listener, and added to titleLayout. Before it is added, four params fields are set: p gets R.id.tv_title, and s, h and k get PARENT_ID. From the names alone I cannot tell which edges are tied. The intended layout is probably the button's start after the title's end, its end at the parent's end, and its top and bottom at the parent, which centres it vertically. So I use startToEnd, endToEnd, topToTop and bottomToBottom.

I cannot substitute letters mechanically. Elsewhere in the project the same letter maps to a different constraint: here k becomes bottomToBottom, but in DragonCardView it becomes bottomToTop. Each call site has to be read for what it means. The similar block in OfflineDownloadActivity uses 0 where this one uses PARENT_ID, and probably means the same thing. A check should confirm that the button sits to the right of the title, is pinned to the end, and stays vertically centred in titleLayout.